The WebViewClient callbacks in FeaturedFragment report page loads through `Tracker.k` and `Tracker.l`, names that say nothing about which event they record. Other screens use yet more names for the same events. Every page-start and page-finish hook should call the tracker by a name that states the event, the same name everywhere, so that readers and maintainers can see what is recorded.

In FeaturedFragment, the anonymous WebViewClient calls `Tracker.k(this, webView, s)` before `super.onPageFinished` and `Tracker.l(this, webView, s, bitmap)` before `super.onPageStarted`. Nothing in either name ties it to an event. Other classes are just as unclear and also inconsistent: some use `class__3` and `const__3` for these same two callbacks, and other listeners use `d`, `e`, `f` and `h`. The right rename is to the callback names themselves, `Tracker.onPageFinished` and `Tracker.onPageStarted`, keeping the same arguments. The alternative, adding readable aliases beside the old names, would leave two sets of names in use, so I am not doing that.

The Tracker class needs to expose the new method names, and every call site needs updating in the same pass. The other callers include the other WebViewClients and the checked-change, click, focus and item-click listeners. The call order stays as it is: tracker first, then super, with the fragment's error-state handling unchanged. Compiling the project is the main check, because any caller missed will fail to build. A useful test is that a page load still reaches the tracker once per start and once per finish.